Several screens that open the document detail cast a nullable document id to Serializable before putting it on the Intent, and similar redundant casts appear elsewhere. The compiler flags these casts as unneeded, which adds warning noise and makes readers think the cast changes behaviour. Remove the unneeded casts so the build is warning-free here, while the detail screen still gets exactly the same extras.

In RequestedDocsActivity the three click listeners build an Intent for DocumentDetailActivity and call putExtra("DOCUMENT_ID_KEY", id as Serializable?), where id is Int?. On the JVM a nullable Int is a boxed Integer, which is already a Serializable?. With no primitive overload that accepts a nullable value, Kotlin picks the Serializable overload of putExtra even without the cast. So the cast is redundant and only produces a "no cast needed" warning. Passing id directly keeps the same overload, and the existing comment about boxing choosing the Serializable overload stays accurate. A null id is still stored as a null extra, and a real id is still stored as a boxed Integer. Whatever reads DOCUMENT_ID_KEY on the detail side is probably unaffected, but I still want to check how it reads the value. Once the casts are gone the java.io.Serializable import is unused and goes too. SHOW_OPTIONS_KEY is not touched.

The same cleanup belongs in HomeFragment and NotificationsFragment, which use the identical cast. It also covers the ViewModels that expose MutableStateFlow via an "as StateFlow" cast, where declaring the property type is clearer. The "as Int" in ShareFragment goes only if sharingDaysValues already holds Ints, which I need to confirm. A test should check that the detail Intent carries the same DOCUMENT_ID_KEY value for both a non-null and a null id.